The activity's runtime storage-permission helper is named `insertDummyContactWrapper`, which has nothing to do with what it does: it checks and requests WRITE_EXTERNAL_STORAGE on Android M and later. The permission-result handler also compares against a hand-written zero and passes a bare 0 as the toast duration. Anyone reading or calling this code, including the building-picker fragment, is misled. The naming and constants should say what they mean, with behaviour unchanged.

Right now `Main_Activity` has a public method `insertDummyContactWrapper` that checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and calls `requestPermissions` when it is not granted. `onCreate` calls it on M and later and ignores the result. `Fragment_Pick_Building` calls it too and uses the boolean to decide whether to go ahead. In `onRequestPermissionsResult` a local `PERMISSION_GRANTED = 0` stands in for the framework constant, and the denial toast passes a literal 0 as its duration. Each of these works, but only because the reader happens to know that 0 means "granted" and "short".

I'll rename the method to `requestStoragePermission`, which says what it does. Since it is public and called from the fragment, I'll update that call site at the same time. I'm not adding a forwarding alias under the old name, which would only keep the misleading name alive. In the handler I'll drop the local constant and use `PackageManager.PERMISSION_GRANTED`, and use `Toast.LENGTH_SHORT` for the toast. Both have the same values as before, so behaviour is identical. The comment that mentions "duration 0" gets reworded to match.

The `requestCode` check and the `grantResults.length == 1` check stay as they are, so an empty result array from a cancelled dialog still does nothing. Nothing here should change behaviour. A useful check is that on an M+ device a grant still saves "GRANTED" and a denial still shows the short "WRITE_Denied" toast. Other callers of the old name, if any exist, still need a look so the project builds.